The user model class that travels between Android components through a Parcel is hard to read. Its creator, parcel constructor, clone, writeToParcel and equals use generic parameter and local names that say nothing about what they hold, such as a parcel called paramParcel, a flag called bool and a copy called localUserNew. Anyone changing the parcel layout or the copy logic must work out each name's role before editing. I want these names to state their purpose, in line with Android conventions, while serialization order, equality and copy behaviour stay exactly as they are.

Today the class gives generic names to its parcel plumbing. The anonymous Parcelable.Creator takes paramAnonymousParcel and paramAnonymousInt. The parcel constructor reads from paramParcel and collects the online flag in a local called bool. writeToParcel takes paramParcel and paramInt. The clone method catches into localCloneNotSupportedException and builds localUserNew. equals takes paramObject and also uses bool and localUserNew. The logic itself is plain: read and write in a fixed order, copy fields one by one, compare on uin. The names just hide what each value is.

The need is readability, and it matters most in the read and write pair. The doc comment says the read order mirrors writeToParcel and that a new field has to go in the same spot in both. Checking that pairing is easier when one side reads from "in" and the other writes to "dest", as the Android Parcelable docs do, than when both sides use the same generic name. So I'll use source and size in the creator, in for the constructor, dest and flags for writeToParcel, isOnline for the flag, e for the caught exception, userCopy in clone, and other, otherUser and isEqual in equals.

I'm limiting this to renames. The code invites more. equals could become a single return of an instanceof check plus the uin comparison. The isOnline local could be dropped in favour of assigning the readInt comparison straight to online. clone could stop calling super.clone and throwing the result away. I'm not doing any of these now. A rename-only change can be checked line by line for identical behaviour, and mixing in structural edits would make it harder to confirm that nothing moved in the parcel order. Those cleanups can be weighed on their own.

The edge cases are the behaviours the existing comments describe, and each must keep working. A null gender is written as 0 and reads back through GenderNew.valueOf as unknown rather than null. online is written as 1 or 0, and any nonzero int reads as true. sessionState is never written and so comes back as 0. In clone, non-null name, headKey, avatarUrl, nickName and signature get fresh String instances, nulls stay null, and cityName and medalUrl share references with the source. equals returns false for null or for a non-UserNew, and otherwise compares only uin. None of this depends on a local's name, but I'll keep every statement in place so the order of the 23 reads and 23 writes stays aligned.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so createFromParcel, newArray, writeToParcel and equals still override the same methods, and callers of the UserNew(Parcel) constructor are unaffected. The renamed locals are scoped to their methods. The only thing to watch is that no new name shadows a field; the class has an online field, which is why I'm calling the local isOnline and not online.

A test should pin down the behaviour the rename must not disturb. It should write a fully populated UserNew to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should cover a null gender reading back as the unknown value, online surviving as both true and false, and sessionState coming back as 0. It should check that equals is true for two users with the same uin and different other fields, and false for a different uin, null, or another type. It should also check that clone copies all the fields, gives new but equal strings for the five copied fields, and shares cityName and medalUrl.